The membership recharge screen (VipActivity) still calls toast, status-bar, JSON and loading-dialog helpers that the rest of the app is moving off. Other activities now use QMUI for the status bar and tip dialog, `ToastUtils` for messages and `JsonUtil` for logging. VipActivity should use the same toolkit so the app has one consistent set of helpers and this screen does not block dropping the old ones. The price-list request should also be typed as a list of price models rather than `Any`. The screen should look and behave as before.

Right now VipActivity imports `JsonUtil` and `ToastUtil` from `lib.common.tools.util`, and `StatusBarHelper` and `TipDialog` from `lib.ui.kit`. The toast calls come in two flavours. `ToastUtil.showText` handles error messages from failed requests, and `ToastUtil.show` handles the fixed "支付失败" and "支付成功" strings. `initTopBar` makes the status bar translucent and light through `StatusBarHelper`. `showWaitDialog` builds a `TipDialog` with a bare `setIconType(1)`, and only a comment says that means a loading icon. The VIP price request passes a `RetrofitCallback<Any>` and then casts `result?.data` to `List<MemberPriceListModel>?`.

The app is settling on one set of helpers. CoinActivity, UserDetailActivity and Regist2Activity are all switching to `QMUIStatusBarHelper`, `QMUITipDialog`, `lib.common.core.util.ToastUtils` and `lib.util.helper.common.JsonUtil`. As long as VipActivity references the old packages, they cannot be removed and the screens keep looking and behaving slightly differently. So I am matching VipActivity to that toolkit rather than adding wrappers around the old classes. Wrappers would just keep two parallel APIs alive.

The mapping is mostly mechanical. `applyTranslucent` and `applyLightMode` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which is what the other activities use for the same purpose. Both toast variants collapse to `ToastUtils.showToast(context, message)`. The error paths keep `applicationContext` and the payment-result paths keep `this@VipActivity`, so the context each call uses does not change. Error messages can be null (`error?.message`), as they were before. I should make sure `showToast` accepts a nullable string or handles it sensibly, the way the other activities already pass it. `JsonUtil.toJson` keeps its name and only the package changes.

For the wait dialog I am switching to `QMUITipDialog.Builder` and replacing the literal `1` with `QMUITipDialog.Builder.ICON_TYPE_LOADING`. Named constants are clearer than relying on a comment, and it mirrors CoinActivity and Regist2Activity. `setTipWord(getString(R.string.wait))` and `create()` keep the same shape. The `mWaitDialog` field type changes to `QMUITipDialog?`. `dismissWaitDialog` and the `isShowing` check should work unchanged, but they need a quick look to confirm nothing else in the class depends on the old type.

For `getVipPrice` I am typing the callback as `RetrofitCallback<List<MemberPriceListModel>>` and `onSuccess` as `ResultModel<List<MemberPriceListModel>>?`. This only compiles if the repository method is generic over the callback type or already declares the list type. That signature in `UserRepository` needs checking, and it may have to change along with this. The existing cast of `result?.data` stays and is now redundant, which is harmless. `appPayCallback` stays on `RetrofitCallback<Any>` and `rechargeVip` on `RetrofitCallback<AliPayModel>`, since their payloads do not change.

Testing is mostly a build check plus a run through the screen, since this is UI glue. The module has to compile with no remaining imports from `lib.common.tools.util` or `lib.ui.kit`. Opening VipActivity should show a translucent, light status bar and the loading tip dialog while prices load. A failed price request should dismiss the dialog and show the error message. The price list should populate from `data` as `MemberPriceListModel` items. A failed payment should toast "支付失败", and a confirmed payment callback should toast "支付成功" and reload the data.